Several Robolectric test classes each keep their own identical copy of a small helper that waits for a condition by idling the main looper until it holds or a timeout passes. Any fix to the timeout or polling has to be repeated in every class. The wanted outcome is one shared helper that every test uses the same way, with unchanged behaviour.

In SettingsActivityTest, waitFor takes a Callable<Boolean> and keeps calling it until it returns true. Between calls it idles the main looper through shadowOf and sleeps 20 ms. It fails with "timed out" once 5000 ms have passed. ColorShareActivityTest, UpdateCheckerTest, TimeZoneListActivityTest, WidgetTypeActivityTest, WeatherCityActivityTest and ResumeWidgetActivityTest all carry the same body as a private method. The problem is only the duplication, so I want a single static helper in the shared appwidget test support that each class imports statically, rather than having the others reach into one test class.

The SettingsActivityTest copy is package-visible, not private. Other tests might call it through the class, so I still need to look for those callers and repoint them. In each file I drop the Callable import, and also Looper, shadowOf or assertTrue where nothing else uses them. ResumeWidgetActivityTest also rebuilds its host by clearing CommonService.manifestItems and creating a WidgetTestHost, so that setup moves to a shared freshHost helper too. The shared helper must keep the same limit, interval and message, and the existing tests passing unchanged is what pins that down.